The plan details row built for a cycle day shows a figure taken from the account's usage field and formats it with an unclear helper. It should show the account's current balance, formatted the same way amounts are shown elsewhere in the app. Separately, the plans use case case should return the repository's fallback source rather than performing a fetch.

Today, case 7 in ShopActionHandler reads account.usage from the AccountDetailsDto and runs it through w0.a_2.v to get the text for PlanDetailsItem. The figure the row should display is the current balance, so I read account.currentBalance and format it with the shared formatAmount extension from app.format. That keeps the formatting in step with other amount displays and drops the dependency on an unclearly named helper. The null handling stays as it is: a missing value still gives a null usageText instead of the string "null". I still need to check that currentBalance has a type formatAmount accepts and that its nullability matches.

Case 17 currently calls repository.fetch() on the RepositoryPlansUseCase. It should return repository.getFallbackSource() instead. Callers that used the result of fetch probably need a look to make sure they handle what getFallbackSource returns. Tests should pin down three things: case 7 formats the balance through formatAmount, a null balance produces null text, and case 17 delegates to getFallbackSource.